Across the app, screens, fragments and view models send messages to the host handler using bare integers such as 1 (show a message) and 2 (finish the screen). These magic numbers hide intent and are easy to get wrong. Callers should refer to the handler's meaning by name instead.

Today QDanFillInActivity's isCanStartThisActivity, when qdanType is not 1, 2 or 3, calls EMessage.obtain(parentHandler, 1, "Q单类型有误请查实") and returns false. Otherwise it defers to the base check. The literal 1 only means "show this text" because of how the host handler dispatches on what-codes. Nothing at the call site says so, and the same literal is repeated in BaseNetActivity, BaseNetFragment, BaseHyyNetActivity, two view models and a thread. TaskCreateActivity also uses a bare 2 for finishing.

BaseActivityHandler has named codes, SHOW_ALL_MESSAGE and FINISH_BY_UI, so I'll use those at every call site and add the import. Adding a local constant per file would just duplicate the meaning, and the handler is the natural owner. Behaviour must not change, so SHOW_ALL_MESSAGE has to equal 1 and FINISH_BY_UI has to equal 2. I still need to confirm that. A test should show that the unsupported-type branch still posts the same message code and text, and still returns false.